The validation listener in NumericTextWatcher builds its shared interpolator from an unclear single-letter class, `e.l.a.a.b`. That makes the code hard to read and ties it to a name that means nothing. It should use the standard, clearly named AndroidX fast-out-slow-in interpolator so the intent is obvious and maintainable.

Right now `ValidationListener` declares an interface constant `interpolator` initialised with `new b()`, imported from `e.l.a.a.b`. The name says nothing about what curve it produces. The same cryptic naming shows up elsewhere in the project, for example `ActionButton` extending `e.b.q.f_2`. I'm replacing those references with their readable AndroidX equivalents across the project. For this file, the intended class is `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. I'm swapping the import and the constructor call and nothing else. The constant still has the type `Interpolator`, so callers that read `ValidationListener.interpolator` are unaffected.

The `errorShown` AtomicBoolean and `onValueChecked` stay exactly as they are. The `androidx.interpolator` artifact has to be on the classpath. It probably arrives through appcompat, but the build dependencies still need a look. A test only needs to check that the field is non-null, is a `FastOutSlowInInterpolator`, and maps 0 to 0 and 1 to 1. That does not confirm the animation timing curve is unchanged, because the interpolators in plain use all map 0 to 0 and 1 to 1.